The architecture library that our screens build on has reorganized its query-description types and constants under new names and packages. The object-measures parameter list adapter still refers to the old names, so it no longer compiles against the current library. The list should keep showing exactly what it shows today: each equipment parameter with its measurement description and test point description, filtered to the current object and contract, and ordered by test point then parameter code. The owning list screen should still be told the row count once data loads, so the empty-state display stays correct.

Right now the adapter's defineForm builds a read-only query out of three table descriptions. The first is equipment_object_param, with parameter_code, test_point_id, last_value, unit_code and reg_date. The second is measurement_parameter, which contributes a description and is inner-joined on parameter_code. The third is equipment_object_test_pnt, which contributes its description and is inner-joined on contract, test_point_id and mch_code. Two equality filters on mch_code and contract are added when both values read from the activity's keyValues are non-empty. Two ascending sort columns order the rows. Everything is wrapped in a form object and returned. When data loads, onDataLoaded passes getCount() to a method on the owning parameter list.

The problem is only naming. The library now exposes these concepts under new names. The table description is TableTransaction, the query kind is OperationType, a column is ColumnInfo, a filter is ColumnFilter with ComparisonOperator, sorting is OrderDef, a join is ForeignKeyJoin, and the wrapper is TransactionGroup. Most of these now live in the data package rather than metadata. The sibling adapters for object measures and object overview are being moved onto the same names, so this file has to follow or the build breaks.

I'm going to do a straight one-for-one substitution and leave the structure alone. I could use this chance to restructure the query, or reshape the joins into one multi-column join if the new join type supports that. I'd rather not. This adapter is one of many being moved at once, and keeping the query shape identical means any change in the list's output points at the library and not at this file. The constructor calls keep their argument order, for example the column's id, name, flags, type and default, and the join's table, two column names and JoinType. I'm assuming the renamed classes kept the same signatures. That needs a look against the library before I trust that it compiles cleanly. JoinType stays where it is and is not renamed.

The owning list's updateViewSwitchers is probably being renamed to displayRowCount as part of the same sweep. I'll call it by its new name and pass the same getCount() value. I need to confirm that the list activity really defines that method, and that it still does the same switching between the list and its empty state. The return type of defineForm changes to TransactionGroup, so the base CustomizableListAdapter's abstract signature must already declare that type. Otherwise the override won't match.

Nothing about the query's behaviour should move. The filter guard, the String.valueOf reads of mch_code and contract, the reg_date column typed as Date, and the sort directions all stay exactly as they are. The existing comment about String.valueOf turning a missing key into the text "null" still describes the code accurately after the rename, so it stays. Whether that behaviour is right is a separate question from this change.

A test should build the adapter with known keyValues. It should check that defineForm returns three table transactions in the same order as today, with the same table names, the same column ids and names, the two EQUALS filters carrying the passed values, the two ascending sort entries in order, and the four inner joins against equipment_object_param. A second check should confirm that after data loads the list receives the adapter's row count.